Execution procedures are modelled by a class called `LegalCase2`. That name says nothing about what it holds, and it is easy to confuse with the unrelated `LegalCase` stage type. The model should carry a name that says it is an execution procedure, and every DAO, facade and UI signature that deals in these records should use that name. This keeps the data layer readable and stops the two types being mixed up.

Today `getExecutionProceduresByStageId` in this stage DAO builds a `List<LegalCase2>` from `execution_procedures`, ordered by `request_date DESC`, through `ResultSetMapper.mapProcedureRequest`. Its Javadoc even has to explain that these are `LegalCase2` objects. The facade has a similar note saying they are separate from `LegalCase`, which shows the name needs a comment to make sense. I'll rename the class to `ExecutionProcedure`, not add a wrapper or subclass, so there is one type and no conversion step. The SQL, the ordering and the mapping call stay exactly as they are. Only the import, the return type, the local list type and the Javadoc change here.

The rename has to reach every user of the type in the same change or the build breaks. That means the `LitigationStageDao` interface, `DatabaseFacade`, `ExecutionSnapshotDaoImpl.loadProcedures`, the controller's `addExecutionProcedures`/`buildProcedureRow`, and probably the mapper, `LegalCase.getExecutionProcedures` and the case-detail DAO, which I still need to check. No behaviour changes, so the tests only need to confirm it compiles and that procedures for a stage still come back newest-first.